The catalog client checks the HTTP response status against a bare numeric literal. This makes the success condition harder to read and inconsistent with standard HttpURLConnection usage. The check should read as an explicit "OK" status, and its behaviour must stay exactly the same.

In DrmXCatalogClient, the request path disables redirect following, sets connect and read timeouts, and adds the Accept header and any caller headers. It then rejects any response whose responseCode is not 200, throwing IllegalArgumentException with "The customer catalog is unavailable." The literal works, but a reader has to recognise the magic number. HttpURLConnection already defines HTTP_OK with that value, so comparing against the named constant says what is meant without changing anything.

This is purely a readability change. The condition is still "anything other than OK fails", so redirects, 204, and error codes are all still rejected, and the exception message stays the same. I am not widening it to accept the whole 2xx range, because the body is parsed as a JSON catalog afterwards and other success codes would not carry one. HttpURLConnection is probably already imported, since the connection is used as one, but I'll check. A test should confirm that a non-OK status such as a 302 still throws with the same message, and that an OK response with contractVersion 1 still parses.